Several editor flows break or quietly lose work. Re-editing a text through its edit handle resets styles the dialog never shows, such as bold and the Z rotation. Choosing a shape right after adding a sticker does not mask its image. Picking an online icon or background from its panel misbehaves: the item may not arrive or the panel may stay open. A template whose background fails to load leaves a half-set canvas, so cancelling and then undoing a later change does not return to a clean blank canvas. Each flow should behave as a user expects, and the editor tests should cover it.

The editor tests reach some of these paths only partly. The text test checks that the dialog sets the words, gravity, rotation and colour. It never re-opens an existing text, though. In the activity, the edit branch takes a fresh TextInfo from the dialog, copies over only position, size and rotation, and applies the whole object. Every setting the dialog does not own, such as bold or ZROTATEPROG, falls back to its default. The fix is to start from the text's own getTextInfo() and overwrite only the fields the dialog controls: TEXT, FONT_NAME, the colours, alpha, shadow, background and gravity. Copying five more fields onto the dialog's object is the pattern the code suggests. I am not doing that, because it would break again each time TextInfo gains a field. The test taps the edit handle (child 5 of the text), sets "Hi", and checks that bold stays "true" and ZROTATEPROG stays 150. The duplicate assertion then expects "Hi", not "Hello".

For stickers, addSticker adds and selects the layer. Selecting replaces the zoom-out animation, and the end of that animation is what takes the snapshot a shape masks. A sticker added and then shaped has nothing to mask. Starting zoomOutScale on main_iv after addLayer restores the snapshot. The sticker test should pick a shape from recylr_shape_logo right after adding, and assert that main_iv now holds a BitmapDrawable with a bitmap. It has to idle first so the animation can finish.

The online panels are where I am least sure of the exact failure. hidePanels removes the fragment in layTemplates with commitNowAllowingStateLoss. An icon or background pick reaches the activity from inside the panel's own selection callback, so the fragment is torn down synchronously while that callback is still running. Making the removal commitAllowingStateLoss defers it, and the panel still closes. The background test used to call onBackgroundOnlineSelection directly, which skipped all of this. Both it and a new icon test should go through the real UI. A small helper can wait for rec_search_headings to fill, tap the first heading, wait for list, and tap the first item. The tests then assert the result: the sticker's RES_ID is "icon1", or FRAME_NAME is "bg1" with Differntiator "storage". They also assert that no IconsMainFragment or BackgroundMainFragment is left in the fragment manager. Since the removal is now deferred, the tests must idle before that last check.

When loading a template, templateInfo is assigned before applyBackground runs. If the background throws, for example a Gradient profile with an empty TEMP_COLOR, the canvas is left with the template's info but no matching background. I still want the exception to reach whoever handles it, so I catch it, reset to the blank canvas for the ratio with bitmapRatio(ratio, null, null, null), and rethrow. Swallowing it would hide the failure from that handler.

The test for this opens an online template with that broken gradient and presses btn_conti in the dialog that probably comes up. It then applies a colour through ongetPosition and presses undo. PROFILE_TYPE should come back as "no", which is probably the blank canvas default. That shows undo lands on a working canvas, not on the half-applied template.

Other pieces belong with this work. ShareImageActivity needs to clear the ImageView before setting the same Uri again, so the rewritten, watermark-free file actually shows. The save/share test should then check the displayed bitmap as well. The home fragment should fetch fonts when the font file is missing, not only when the folder is missing, and a home-screen test can delete the file and wait for it to be downloaded again.